When a phone saves a program (e.g. a loads/cargas program) and the unit confirms it, the phone should treat itself as already in sync for that program group and not ask for resynchronisation. Today it does not track this, and the unit's UDP replies can be misparsed.

The response handler splits each UDP datagram on every comma and then checks that there are more than five fields, with fields 0, 1 and 4 empty. If the payload after the fifth comma carries program data that itself holds commas, that tail is broken into extra pieces and the trailing content is lost or misread. Splitting with a limit of 6 keeps everything after the fifth comma as one field. The existing length check of more than five still holds, because a full reply still yields six elements.

The phone also needs somewhere to store, per program family, the sync id the unit reports. So when the General row is first created I seed programsClimaSyncId, programsCargasSyncId, programsLucesSyncId and programsPersianasSyncId to 0. The schema and the code that updates these after a save live elsewhere and still need a look. A test should edit and save a loads program, wait for the unit's progSync for that family to become 1, and then check that programsCargasSyncId in General matches it.